The preference-mapping flow reaches into AppPreferences for its keys and parsers by their domain names: favourite regions, the VPN-paused check, and the bypass and include-only package sets. It also converts lists into sets itself. The flow should instead read through generic accessors that describe what it maps, so it stops depending on feature-specific details. Behaviour must stay exactly the same.

Today the collector's emit branches on kind. Kind 0 emits parseUnitSeparatedList of favoriteRegions. Kind 1 emits isVpnPaused. Kind 2 emits the bypass packages turned into a set, and any other kind emits the include-only packages turned into a set. That couples this small flow to feature-specific names and duplicates the toSet step. I'll give AppPreferences thin internal aliases: parseStringList, parseStringSet (which does the toSet once) and readFlag. I'll also add companion getters listKey, primarySetKey and secondarySetKey that just return the existing keys. I prefer aliases over renaming the originals because other callers, such as the split-tunnel settings, probably still use those names. I'll update the comment to match.

Nothing observable should move. A missing key still reaches the parser as null and yields an empty list or set. Entries are still trimmed and blanks dropped. A test should check each kind against stored values and absent keys, and confirm that duplicates collapse only for the two set kinds.